The payment mediator refers to its module's string resources through a nested-class name, `R$string`, rather than the standard generated `R` class. Across the modules, resource references should use the ordinary `R.string` form so that source compiles against normally generated resources and stays consistent with the rest of the codebase.

PayMediator imports `com.talmero.pcgo.pay.R$string`. In its failure path it calls `payListener.onFailure(code, ...)`, and when `msg` is empty it passes `getString(R$string.common_error_tips)` in place of the message. The `$` form names the compiled inner class directly, and the resource tooling does not produce that as a usable source name. So code that needs to build against the generated `R` should import `com.talmero.pcgo.pay.R` and write `R.string.common_error_tips`. Behaviour stays the same: the same string id is resolved through `BaseApp.gContext`.

I could route the lookup through a helper like `ResourceUtil.getString`. But the smallest faithful fix is to keep the existing call and only switch the reference. The same import-and-reference rewrite is going on in other modules, such as the home search presenter and the user quality list. I still need to check that `common_error_tips` resolves through the pay module's `R`, probably as an inherited dependency resource. A test should confirm that an empty message yields the common error tip and a non-empty one passes through unchanged.